The meteorologic model reader still reads parsed parameter values through `getHecValue()` on `ParameterValue`. The rest of the codebase is standardizing on one uniformly named accessor, and canopy, baseflow, routing, storm and run-settings code are moving together. Until this reader follows, it stays on a name the project is dropping, and it will not build once the old name goes.

The reader must load frequency, standard project, SCS, gage, inverse distance, weighted gage and specified average records exactly as it does today. Stored values, skipped records and index handling must not change.

Every record handler in this reader works the same way. It feeds `current.value` to a `ParameterValue` through `parseValue` (some handlers first set parse mode 2), passes the resulting `HecDouble` to a setter, and then marks `current.used`. The frequency hypothetical block covers exceedence frequency, storm size, total duration, time interval, peak percent and depths. The standard project block covers index precipitation and storm size. Inverse distance reads a search distance, and the SCS storm reads a depth. The gage and subbasin readers cover gage index, total precipitation, subbasin index, volume and temporal weights, inverse distance weights, the specified average total, transposition and subbasin frequency depths. All of them fetch the parsed value through `getHecValue()`.

The need is purely about the accessor name. `ParameterValue` is settling on `getValue()` as the single way to get its `HecDouble`, and callers across the model are being moved to it in the same step. This file is one of the heaviest users, so it has to move as well. Otherwise it either breaks the build or keeps the old name alive for one consumer.

I could keep `getHecValue()` as a delegating alias and leave this reader alone. I don't want two names for the same value, because they invite drift, and the other modules are switching outright rather than relying on an alias. A mechanical replacement at each call site is the smallest change that leaves behaviour alone. I am not touching parsing, parse modes or the surrounding conditions.

The conditional paths need care, because the edit must not disturb the rules about which records are kept. In `readGage`, the gage index is kept only for `WEIGHTED_GAGES` or `INVERSE_DISTANCE`. The total is kept only for `TOTAL_STORM` or `RECORDING` gage types, and in every case the record is still consumed. The subbasin index depends on `getUseIndexing()`. Volume and temporal weights, and inverse distance gage weights, are applied only when the distribution or gage is non-null. The specified average total depends on `isAllowDepthOverride()`.

The model-level depth loop stores a depth only when `isDefined()` holds and `getValue2() > 0`, but it advances `depthCount` for every depth record. That guard uses a different accessor whose name is unclear to me, and I am leaving it exactly as it is. The subbasin frequency depths store every value at consecutive indices. Undefined parse results should flow through the new accessor just as they did through the old one, assuming `getValue()` returns the same object. I still need to confirm that in `ParameterValue` itself.

The other call sites are changing alongside this one: canopy elements, baseflow layers, routing, the Nelder-Mead search, the SCS storm component, run settings and basin elements. I still need to check that nothing else in the project calls `getHecValue()`.

A test should read a meteorologic file containing each of these keys and confirm that the stored values match what was loaded before. It should cover several cases:
- Non-positive model-level depths are skipped while later depths land at the right index.
- Subbasin frequency depths fill consecutive slots.
- Gage indices and totals are kept or dropped according to method and gage type.
- Weights are ignored when no matching gage or distribution exists.
- Values parsed under mode 2, such as the search distance, SCS depth and transposition, are unchanged.